In the add-product screen, the radio-group listeners for category and unit check for a cleared selection by comparing against a bare -1. That literal hides its meaning. The check should use the platform's named constant for "no id", so the intent is clear and follows Android conventions, with no change in behavior.

Two listeners on RadioGroup in Emp_AgregarProdActivity return early when checkedId is -1. The first sets categoria, for example "pizza" for rbPizza. The second sets unidad, for example "ml" for rbMililitros. That early return is intentional. When the group is cleared, the current category or unit stays as it was. The problem is only readability. A bare -1 forces the reader to know that RadioGroup reports a cleared selection with that value, and the comment above the first check has to spell it out. View.NO_ID is the constant Android defines for exactly this, and its value is -1, so changing both comparisons to it keeps behavior identical. I would rather use the framework constant than declare a local one, so the link to the platform meaning stays obvious.

I will reword the comment to refer to NO_ID. I also need View to be imported in this file. It probably already is, but I should check. A test should confirm that clearing either group leaves categoria and unidad unchanged, and that checking rbPizza or rbMililitros still sets "pizza" or "ml".